The app's null checks currently go through our own helper classes under oddly named packages such as `c.a.a.Preconditions`, alongside the Kotlin runtime's null-check helpers. We want a single set of null checks, the standard Kotlin runtime ones, so the duplicate in-house helpers and their dedicated tests can be retired.

In `RxbaseActivity`, the context-wrapping paths call `Preconditions.checkNotNull` on the application instance returned by `RecoFaceApplication.getInstance()`. They also call it on the context built by `createConfigurationContext(configuration)`. Each call passes a label string. `TimeZoneBean.setTimeZone` uses `Preconditions.checkParameterIsNotNull` in the same style. These calls match Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, which take the same value-and-name pairs. So I am switching the call sites to `kotlin.jvm.internal.Intrinsics`, keeping each label string exactly as it is, and dropping the `c.a.a.Preconditions` import.

The Intrinsics exception types and message formats probably differ from what the removed helper tests asserted. One example is "view must not be null" as an IllegalStateException. Callers should not rely on those details. The `HelpersTest` cases for `Strings.trim`, `Preconditions` and `NullChecks` go away together with the helpers. Other call sites of `c.b.Strings`, `b.e.a.b.NullChecks` and `c.a_2` still need a look before those classes are deleted. Kotlin's stdlib must also be on the runtime classpath, which I should check in the build config. The remaining `HelpersTest` cases should still pass.